The screens that record voice comments, such as the topic page, drive VoiceRecorder through a set of method names it does not have: start and stop, stopRecord, commit, finishRecording, release, saveAndStopSystemPlayer and restoreSystemPlayer. The recorder only offers startRecording, stopRecording and saveRecording, so those calls do not compile. The recording callback a screen hands over through setTag is also only stored and never hears about a finished take. The recorder should answer to the names the screens use and notify that callback, for example so a finished take can be uploaded. It should also log through the project's shared Logger2 utility, like the other player classes.

Today VoiceRecorder, a PlayerBase subclass, exposes startRecording, stopRecording and saveRecording. setTag takes a plain Object and only stores it for getTag. Error paths around reset, prepare, start and stop write through LogUtil2 and then call notifyStopped. The screens expect different names. Their callback, probably something like the topic page's RecordCallback, which implements PlayerBase.PlaybackCallbacks and uploads in onRecorded, goes in through setTag but is never registered as a listener. So no notification reaches it.

The simplest fix that keeps the existing logic in one place is a set of thin delegating methods. start and saveAndStopSystemPlayer go to startRecording; stop, stopRecord and restoreSystemPlayer go to stopRecording; commit and finishRecording go to saveRecording. It is unclear why the screens use saveAndStopSystemPlayer and restoreSystemPlayer for recording, but I keep those names as the screens call them. PlayerBase declares methods of the same names as private, so these do not override anything; I say so in a comment so nobody assumes they do. I make setTag take a PlaybackCallbacks and also pass it to setListener, which makes the tag the listener. I prefer that over adding a separate registration call the screens would have to learn. Narrowing the parameter type means any caller that passes some other object stops compiling, so those call sites still need a look. getTag keeps returning Object.

release needs care. stopRecording already releases the recorder, but a screen may leave while recording is still running. So release frees the recorder only when it is non-null and then nulls it, which makes a second call harmless. The LogUtil2 import moves to cn.dorlavik.tingshuo.util.Logger2, matching the same switch in TtsPlayer, VoicePlayer and the other classes. The error messages stay the same.

A test should check that each alias reaches the matching recording method. It should check that a PlaybackCallbacks passed to setTag receives onRecorded and onStopped, and that getTag still returns it. It should also check that release on a recorder that is already null, and a second release, both do nothing without throwing.